The item binding classes implement an interface with unclear names, a_2, and call a helper b_2.a to look up child views. Their root accessor is called a(). Code elsewhere cannot treat them as standard AndroidX view bindings, and the names tell a reader nothing. The bindings should implement the AndroidX ViewBinding contract with getRoot() and use the standard child lookup. The nested LinearLayout field in the linear item binding should carry a name that says what it holds, llAddList, since callers must refer to it by that name.

Right now ItemLinearBinding implements a_2, exposes its root LinearLayout through a(), and finds icon, the nested layout and label by calling b_2.a(view, id) for each. The nested layout comes from ResourceIds.layoutOne and is stored in a field named just layout. It is unclear what a_2 and b_2 stand for. The bind path and the root accessor probably match ViewBinding and ViewBindings.findChildViewById, so I can swap to the androidx.viewbinding types without changing behaviour. An adapter layer over the odd names would only keep them alive.

The lookup sequence stays as it is. The id variable tracks each ResourceIds value in turn, each result is null-checked before the next lookup, and the root is cast to LinearLayout. Only the helper call changes. I rename the public field layout to llAddList and assign it from the constructor argument. The constructor parameter and the local variable keep the name layout, so the constructor signature does not change. The field is public, so every caller that reads .layout and every caller of a() on these bindings has to be updated. I still need to search the project for those uses.

The same swap runs across the sibling bindings: ItemDownloadBinding, ItemBarrierBinding, ItemCheckBinding and others. They keep their SkinCompatConstraintLayout roots and their existing ID mappings. A test should inflate the linear item layout and bind it. It should then check that getRoot() returns the inflated view, that llAddList is the view with ResourceIds.layoutOne, and that a missing child still makes bind fail, naming the first view that came back null.